The API info pages break or show the wrong structure for several common parameter and result shapes. A class compiled without debug info fails because the parameter names are missing. A return type made of beans that point at each other, like an order whose items point back to the order, recurses without end. Lists of sets, lists of wildcard types, raw collections, and type variables fail or show the wrong name. That includes variables from a generic method or from a bean that fixes its superclass's type argument. Each case should produce a readable structure, so the documentation page renders for real services.

Today the helper asks LocalVariableTableParameterNameDiscoverer for parameter names and indexes the result directly. Without the local variable table that array is null, and the indexing throws before any documentation is built. The fix is small: when the array is null, fall back to the name from reflection, `method.getParameters()[k].getName()`, which gives "arg0"-style names. That assumes a Java 8 runtime. A weak name is better than a failing page.

The collection branch of buildTypeStructure has several slips. After taking the first type argument into rawType, the wildcard check still tests genericType, so `List<? extends Date>` never reaches its upper bound. The wildcard then reaches the `(Class)rawType` cast and probably fails. The check has to look at rawType. A raw collection and a self-referencing element both return `rawType.getClass().getName()`. That is the name of the Type implementation class, not the element type. For the raw case I report Object, and for the self reference I use `getTypeName()`. A parameterized element such as `Set<String>` inside a List also hits the `(Class)` cast. I describe it by its raw class and pass the parameterized type as the generic type for the next level down.

Type variables are resolved today by casting oriGenericType to ParameterizedType and taking its first argument. That only works when the enclosing type is itself parameterized. For `NamePage extends Page<String>`, the context is the bean class, and the variable T of `getRows()` is bound through the superclass. Spring's GenericTypeResolver.resolveType, given that class, already walks the type hierarchy, so I use it rather than writing my own superclass walk. In a generic method like `<T extends Date> List<T>`, nothing binds T. Resolution then probably hands the variable back, so I fall back to its first bound. That yields Date instead of a cast failure. I keep the ParameterizedType path first so existing behaviour for parameterized contexts is unchanged.

The harder problem is mutual recursion. The bean branch stops only when the generic context equals the type being expanded, which catches direct self reference but not Order → Item → Order. I track the types currently being expanded in a ThreadLocal set. I don't thread a set through the recursive signature because buildTypeStructure is probably called from elsewhere, and keeping the signature avoids touching those callers. If `add` returns false, the type is already on the path, so I emit just its name. The removal sits in a finally block for two reasons. An exception partway through must not leave a stale entry that truncates later requests on a pooled thread. And only ancestors should block expansion: two sibling properties of the same bean type each still expand fully, because the first is removed before the second starts.

I also need to check the related comments. The one above the type-variable resolution should describe the new fallbacks. The one on paramNames should say that reflection names are used rather than that indexing throws.

A test should drive getAPIInfo on a small resource class and serialise the result the way the valve does. The order case should show items expanded once, with the nested order collapsed to its class name. A list of sets should give a nested list of String, and a wildcard list and a generic-method return should each give Date. A page subclass that fixes its superclass's type argument should show its rows as String. Pinning the exact JSON keeps the cycle cutoff and the element naming from drifting silently.